The buddy animation sometimes plays its frames in a jumbled order. The frame images load asynchronously, and whichever finishes first becomes the earliest frame. The looping animation should always show frames in the same order as the image URLs, however the loads finish.

Right now the service enters an EDDispatchGroup for each URL and fires imageLoader.load. Each onSuccess callback appends its drawable to a mutable list. Once the group completes, every drawable in that list is added to the AnimationDrawable at timePerFrame. Because the list grows in completion order, loads that finish out of order shuffle the frames. The code's own comment already says so. Sorting after the fact isn't possible, since a drawable doesn't carry its URL. So I'll allocate a nullable array sized to imageUrls and have each callback write into its own index, which forEachIndexed supplies.

When the frames are built, I'll skip null slots with filterNotNull. Note that timePerFrame is still computed from imageUrls.size, not from the number of loaded frames. I also haven't checked whether the loader can deliver callbacks on different threads. Separate indices avoid the list-append race, but visibility across threads probably still deserves a look. A test should complete loads in reverse order and assert the frames match URL order.